The adapters look up row views through several differently named helpers: ViewHelper.get, ViewHelper.findView and ViewFinder.findView. The class info list should use the same single, clearly named lookup as the other lists, so that row views are found and reused consistently.

In getView, the class info adapter inflates a row only when convertView is null and calls AutoUtils.autoSize on it. It then looks up tv_week, tv_date and tv_time through ViewHelper.get on every call. Other adapters do the same job through ViewHelper.findView or a separate ViewFinder class, so the same per-row lookup exists under several names. I am moving all callers onto one ViewHelper method whose name says that it caches the views it finds. This adapter's assignments need no cast, so the helper probably stays generic, and the other call sites can keep or drop their casts as they like.

I am not adding a ViewHolder class, because the shared helper already keeps the views per row. The inflation and population logic stay as they are. The old get and findView entry points, and ViewFinder, still need a look for any remaining callers before I remove them. A test should check that a recycled convertView hands back the same TextView instances for all three ids, and that a freshly inflated row finds them correctly.